The export screen test in ExportScreenTest assumes the "export finished" notice fragment is already in the fragment manager right after the activity's create step. It looks it up by tag at that point and casts it. This breaks as soon as the notice is shown later in the lifecycle. The test should still check that the notice appears with the title "视频导出完成！" and is gone once the success screen shows, whenever in startup the notice is shown.

Right now exportScreen builds MainActivity with the mediaPath extra and calls only create(). It then does findFragmentByTag("export finished"), casts the result to df_notification, and asserts the title argument. Only after that does it run start/resume/visible. That only works if the notice is committed and executed during onCreate. If the activity shows it after onCreate, or the transaction runs later, the lookup returns null and the cast fails. The test is bound to an implementation detail rather than to what the user sees.

I don't want to look the fragment up at a particular moment. I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager before any lifecycle step runs, and record the fragment in onFragmentViewCreated when its tag is "export finished". Then controller.setup() drives the full lifecycle in one call. Non-recursive registration is enough here, because the notice is probably added straight to the activity's manager. The captured value is a plain Fragment, so the test no longer needs the df_notification cast, and requireArguments() still reads the title.

The title assertion moves after the wait for "视频导出成功！", together with the isAdded check. The test still pins down several things: the success text shows within 6000 ms, at least 3000 ms of real time pass, the captured notice had the right title, it is no longer added, and the path text is shown. If the notice never gets a view, notice stays null and the !! fails loudly, which is the failure I want. No other files need changes.